The CcmStart constructors take a host parameter named ucmHost, and the Javadoc says the same, even though the type is CcmHost and the field is ccmHost. The mismatch confuses readers and generated documentation. Rename the parameter and its Javadoc so they match the Synergy/CCM terminology, with no change in behavior.

Both CcmStart constructors, the full one taking user, password, db, host, StartOffLoadWait and TransactionSettings, and the validation one taking only host and StartOffLoadWait, name their CcmHost parameter ucmHost. They assign it to the ccmHost field, and the Javadoc @param line also reads ucmHost. The name is probably a leftover from other tooling. It no longer matches the type or the field, so a reader has to stop and check whether it is a different host.

I am renaming the parameter to ccmHost in both constructors and updating the @param tag. Once the parameter and field share a name, the assignments need the this.ccmHost qualifier so the field is set and not the parameter assigned to itself. Both assignments already use this.ccmHost, so only the right-hand side changes. The rename is local to the constructor signatures, and Java callers pass arguments by position, so no call sites need editing. StartOffLoadWait keeps its unusual capitalization because cleaning that up is out of scope. The only check needed is that the code compiles and the field still holds the passed host.